The help overlay code in CountdownActivity is harder to read than it should be. The exit button variable is named `exit_click`, which looks like a click handler rather than a view and breaks camelCase. The off-screen correction keeps a local variable that is never read. The countdown timer's `onFinish` calls `finish()` twice in a row. I want this cleaned up with no change in behaviour, in line with the similar tidying going on in sibling activities.

At present the help overlay creates an ImageView through `addButton` and stores it in `exit_click`. It then checks whether the view's translationX is past `gameGlobal.getScreenSize().x`. If it is, the code works out the overshoot `_oft` and moves the button back so it sits 120 px inside the edge. Inside that branch `_tranX` is assigned and never used. I'll rename the view to `exitButton` everywhere it appears: the bounds check, the listener registration, and the two calls inside the click handler that hide it and clear its background. The anonymous listener captures the variable, so every reference has to change together or it won't compile. I'll drop `_tranX`. The arithmetic stays as it is, so the clamp gives the same result.

In the timer's `onFinish`, the second `finish()` adds nothing, because Activity.finish() on an activity that is already finishing has no extra effect. I'll keep one call before the flag-clearing code that follows it. I'm keeping `_oft` instead of simplifying the expression to a direct assignment of screen width minus 120, to keep the edit minimal and obviously equivalent. For testing, I need to confirm the exit button still hides the overlay and shows the countdown text. When the button is placed beyond the right edge, it should still end up 120 px inside it. The activity should still close once when the countdown ends.